The feedback page is being split into smaller pieces: a type row, a description card with images, a log and contact card, and a submit area. Those pieces need settings building blocks that the shared settings design components do not offer yet. They need icon-over-label choice tiles that can be switched off while sending, a section heading with an optional note, a full-width send button that shows a spinner while busy, and an optional leading icon on the settings text field. Until these exist in one shared place with the settings colours, the page does not build.

The shared components object holds the settings text field. It wraps OutlinedTextField with a label, a placeholder, an optional trailing icon, a keyboard type and single-line entry. Below the object sits SettingsLoadingIconButton, a small button with a 16dp spinner or icon and a 13sp label. That set is too thin for the feedback page as it is being rebuilt. The type row now imports IconChoiceItem from the components object and passes an `enabled` flag tied to `!submitting.value`. The submit area wants a wide send button. The contact field would read better with a leading icon.

I want these pieces in the components object, not inside the feedback files. They all draw their colours from currentSettingsDesignColors, so the accent, edge, card and text tones stay the same across settings pages. I also add a few general pieces that other settings pages can probably use: a picture-style choice card with a title under it, a radio list of plain options, and a section heading whose subtitle sits either beside it or under it.

For the choice tile and the art card I use `selectable` with Role.RadioButton instead of a bare `clickable`. That way screen readers announce a choice and its selected state. The selected one gets a 2dp accent border and the others a 1dp edge border, and the label turns accent when picked. In the tile the order is clip, then background, then border, then selectable, then padding. This keeps the ripple inside the rounded shape and puts the padding inside the touch area. In the radio list the whole row is selectable and the RadioButton gets `onClick = null`, so there is one click target and one semantics node per row. For the text field the new icon parameter defaults to null and only builds a leading icon when one is given, so existing callers keep their look. I don't stretch SettingsLoadingIconButton to serve as the send button. It is sized as a compact 13sp action, while the send button should fill the width, use the accent and onAccent colours, and show an 18dp icon with a spacer before the label.

There are some edge cases. If a selected index is outside the list, no row is marked, and that is acceptable. The send button does not disable itself while loading; the caller must pass `enabled` as false during a send. The feedback page already keeps a `submitting` state it can use for that. A disabled choice tile has to ignore taps, which is why `enabled` goes into `selectable`. The art card clips its content to the same 12dp shape as the border, so artwork cannot spill past the corners.

Besides the new functions, the file needs imports for border, Box, BoxScope, aspectRatio, selectable, RadioButton and Role. I still need to check whether Button, ButtonDefaults, CircularProgressIndicator, ImageVector, Spacer, width and clip are already imported for the existing button code. The feedback files need their imports moved to the components object and to the app's R classes, which the type row already does.

Tests should check the following. A disabled choice tile does not call its onClick. Selected tiles and list rows expose the selected state. Clicking a list row hands back that row's index. The send button shows a progress indicator instead of its icon while loading. The text field shows a leading icon only when one is given.